The resource layer still uses the old names. Callers get action/text registries by calling `ResourceCache.getBundle2(...)`, which returns an `ActionManager`. Neither name says what the object is. The type is a per-resource registry of actions and localized texts, and "getBundle2" reads like a leftover. This file, the waveform diagnosis editor actions, and the other callers across the viewer should use the clearer resource API, `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. Behaviour must stay exactly the same: same resource paths, same actions, same texts, and the same locale updates.

Right now the constructor of `WaveformDiagnosisEditorActions` gets its registry from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` and keeps it in the transient field `actionManager`, typed `ActionManager`. It then hands that field to the nested `LocaleListener`. That listener stores it in a final field and takes it as a constructor argument, both also typed `ActionManager`. Nothing here depends on the old names except the imports, the field type, the lookup call and the listener's signature.

The need is purely about naming. The old pair hides what the object is. I am renaming the type to `ResourceActionRegistry` and getting it through `ResourceManager.getRegistry`. I am not adding a wrapper or keeping the old class as a deprecated alias. That would leave two names for one concept, and the point is to have one clear name at every call site. The same mechanical change is needed in the lead panels, `LeadConfigPanel`, `WaveformResourceLabelProvider`, `NodeTreeView`, `SeriesSelectionPanel`, `FilterOptionsPanel`, `CustomMenu`, `DiagnosisPanel`, and anywhere else that still imports the old names. A project-wide search for `getBundle2` and `ActionManager` should come back empty afterwards. I am keeping local variable and field names like `actionManager` as they are, to keep the change small.

The one edge case is that `getRegistry` has to behave like `getBundle2` did. It probably hands out the same cached instance per `ResourcePath`. This matters because the locale listener updates that shared object, and other panels read from it. A test should check that two lookups for `ResourcePath.WAVEFORM` return the same registry. It should also check that a locale change seen by `LocaleListener` still refreshes the texts that the waveform actions show.